Every client the factory creates shares one parameter set. A setting changed on one client, such as a proxy, therefore leaks into every other client made from the same factory. Each client's own settings should stay with that client, while all clients still start from the shared defaults and share the pooled connections.

Right now createClient hands the same params object to every DefaultHttpClient, along with the shared connManager. Whatever one client writes into its params, for example a default proxy route, lands in that shared object. Every other client, present and future, then sees it. The shared connection manager is fine to keep, since pooling is the point. Only the parameter object needs splitting. I could copy the shared params per client, but then later changes made through init would not reach existing clients. Wrapping a fresh BasicHttpParams in a DefaultedHttpParams over the shared params gives each client a private write layer that still reads through to the shared defaults.

Before init, params is null, and the existing comment says the client then gets no shared settings. DefaultedHttpParams probably rejects a null default, so I keep null in that case rather than wrapping it. The class comment should say that a client's own settings stay with it. A test should set a proxy on one client and check that a second client from the factory does not see it. It should also check that a shared value set in init is still read by both clients.